RegLog.write opens the log file in append mode on every call. If the write throws, the file is never closed, so a file handle leaks and buffered text may be lost. The log file should always be closed after each entry, whether or not the write succeeds.

Today write builds the line from the date/time and the given text. It opens a BufferedWriter over a FileWriter in append mode, writes the line and a newline, and calls close at the end of the try block. If write or newLine throws, control jumps to the catch, which only reports to the console, and close is skipped. The writer stays open. Since write runs on every log call, repeated failures could pile up open handles.

I'll turn the writer into a try-with-resources resource, declared in the try header, and drop the separate local and the explicit close. A finally block would also work, but it needs a null check and is noisier. The catch stays as it is, so failures still go only to the console and never reach the caller. The same pattern is probably worth applying to the other file readers and writers in the project. A test should confirm that each call appends exactly one line.